The re-appointment screen has three problems. First, the appointment time sent to the server always carries the year 2016, so bookings made in any other year, or for next year's dates, get the wrong date. Second, tapping the time picker with no craftsman chosen shows "请选择手艺人" but leaves the time button and the check button unable to respond again. Third, switching to a different craftsman keeps the time slot picked for the previous one, so a time the new craftsman never offered can be submitted. All three should behave correctly.

In `commit()` the `appoint_time` parameter is built by prefixing "2016-" to the month and day taken from `mAppoint_time`. The year is hard-coded, so any booking outside 2016 is wrong. I plan to derive the year from today's date. The calendar the server returns is probably a short rolling window. So if the chosen month number is smaller than the current month (Calendar.MONTH plus one), the slot must be in the following year and I add one. A December view that offers January dates then works. An equal month stays in the current year. This assumes the first two characters of `mAppoint_time` are always a numeric month, which the existing substring calls already rely on. A test should pin down the result for the same month, a later month, and an earlier month, which should give the next year.

In `getAppointCalendar`, the empty-`c_id` branch only shows a toast. The callers probably disable `mCheckAppoint` and `mSelect_time` before the request to stop double taps, and the network path re-enables them. The early return never does, so the buttons stay dead. I will restore `setClickable(true)` on both in that branch.

When a craftsman is picked from the list, `c_id` is overwritten, but `mDate`, `mHour` and `mAppoint_time` still describe the old craftsman's calendar. If the newly picked `man.c_id` differs from the current `c_id`, I reset those fields to their empty values (0, -1, ""). I also restore the "选择预约时间" label with its schedule icon, scaled the same way as elsewhere, and set the check image back to gray. Comparing before the assignment means re-picking the same craftsman keeps the selection. I should confirm that `commit()` rejects an empty `mAppoint_time` before calling substring, or the reset could lead to a crash.